Network calls in the dashboard, login and forgot-password screens tag requests with bare integer codes such as 118, 101 and 105. It is hard to tell which code means which call, or to keep senders and response handlers in agreement. Each code should carry a readable, shared name.

In DashBoardActivity, sendRegistrationToServer builds the FCM token parameters and constructs MyVolleyPostMethod1 with the literal 118 as its task code. The comment above that call also names the number. LoginActivity sends with 101 and then checks requestId against 101 in onTaskCompleted. ForgotPasswordActivity does the same with 105. These magic numbers are scattered across activities, and a typo in either the sender or the handler would quietly break response routing. Renumbering later would mean hunting through every file.

I'll move the codes into named constants under ServerConstants.ServiceCode, such as POST_FCM_REGTOKEN, POST_LOGIN and POST_FORGOTPASS, and use them at both the send and the compare sites. The numeric values must stay the same (118, 101, 105) so behaviour doesn't change. Any other place in volleyCompleteListener or elsewhere that still compares against 118 probably needs a look and the same switch. I'll also update the dashboard comment so it names the constant instead of the number. A test should confirm that each constant equals its old value and that responses still reach the right handler.